The view-binding classes keep each clicked view in a private field so that unbind() can detach its listener later. These fields are named after raw numeric resource ids, such as view2131362306. In VendorActivity's header binding, nothing tells a reader which of the weibo, weixin and guanwang links a field holds. The names also break silently whenever resource ids are renumbered. I want these fields named after the view they hold. This should apply across the binding classes, so the binding and unbind code can be read and reviewed without looking up ids. Behaviour must stay exactly as it is.

Right now the HeaderView binding for VendorActivity looks up tv_weibo, tv_weixin and tv_guanwang with Utils.findRequiredView. It assigns each one to its target field and also stores it in one of three private fields: view2131362306, view2131362308 and view2131362261. It then sets a DebouncingOnClickListener that calls onWeiboClick, onWeixinClick or onGuanwangClick. In unbind(), once the target's fields are cleared, each stored view gets setOnClickListener(null) and the field is set to null. The logic is fine. The only problem is that the names are integers that mean nothing to a reader and would be stale after any id shift.

I'll rename them to viewTvWeibo, viewTvWeixin and viewTvGuanwang. This follows a "view" prefix plus the camel-cased id, which keeps them clearly apart from the target's own tv_weibo fields. I considered reading the views back from target in unbind() instead of keeping extra fields. I'm rejecting that because target's fields are already nulled by then, and some bindings, like iv_float_back in the login binding, have no target field at all. So the separate fields stay, and only their names change. Every place a field is used must be renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one either fails to compile or leaves the listener in place. The comments around the fields are fine as they are, except the ones that refer to a "viewNNN" style of naming.

The same pattern runs through UserProfileActivity's header and main bindings, UserLoginActivity's binding and probably other binding classes. The same scheme should apply to them, using the same names where the same ids recur (tv_weibo, iv_head_close). A test would bind the header and check that clicking each link calls the right handler. It would then call unbind() and check that each of the three views no longer has a click listener, and that a second unbind still throws.